The SofortIdent jobs test covers only cancelling an ident case with a reason. It never checks the "Später fortsetzen" choice in the cancel dialog. That choice should close the dialog and leave the case open on the case server, so the user can take it up again later.

Right now the test `cancelWithAReasonCancelsTheCaseAndEndsTheFlowAsCancelled` opens case CASE-1008 and starts the activity. It triggers `cancelIdentCase()` from the entry and goes straight to cancelling with a reason. Nothing checks that the postpone path in `ExternalCancelDialogFragment` leaves the case alone. A regression there would cancel a case the user only meant to pause, and no test would catch it. I'll extend this test rather than add a separate one, because the same activity can then show both outcomes in sequence. It also proves that the flow can still be cancelled normally after a postpone.

The new opening step calls `cancelIdentCase()` and waits until the dialog's buttons are populated. It then clicks the "resume" button through the view model and waits until the fragment is no longer added. After that it asserts `case.status` is still "OPEN". The existing cancel-with-reason steps follow unchanged, on a freshly awaited dialog instance. I'll rename the test to describe both phases.